The dictionary term panel decides what to show with a blank-text helper whose name, `f6.f.u0`, says nothing about what it does. It picks the paste editor, the source placeholder "（暂无内容）" and whether copying is allowed. Readers have to guess the rule, and the comments only repeat the unclear name. The same helper is used in other screens. These checks should read plainly as "is this text blank" everywhere, and behaviour must not change: same panels, placeholders and copy enablement.

In this panel `f6.f.u0` is called in three places. With `needsPaste`, it decides whether `showTextEditor` replaces the panel for the source. It decides whether the source line shows the fixed placeholder or the source itself. Negated and combined with `str2 == null`, it sets `canCopy` from `clipboardTranslateState.translation`. The code around these calls treats `u0` as "empty or whitespace only". That is Kotlin's `StringsKt.isBlank`, so I call that directly instead of writing a local helper or keeping the unclear one.

The main risk is a difference in meaning. `isBlank` is true both for an empty string and for one made only of whitespace. I still need to confirm that `u0` matches this, probably by checking its body, so that a whitespace-only source still gets the placeholder and not the raw text. Null is a separate question. I should check whether `source` or `translation` can ever be null here, because `isBlank` expects a non-null receiver.

The comment about the placeholder names the old helper, so it needs updating. The branch with `showTextEditor` must keep its two `composer3.p(false)` calls, as the comment there warns, and I leave those calls alone. Other screens use the same helper and should move to `isBlank` at the same time: the translation field colour, send translation, the account card, voice input submit and the bubble language callback. In those places the sibling helpers become `take`, `contains` and `indexOf`. Tests should pin down three cases: with `needsPaste`, an empty or whitespace source shows the editor; a whitespace-only source shows the placeholder; and a whitespace-only translation turns copying off.